The ConnectShip adaptor carries state and quietly swallows errors in ways that break later work. Once one call sees that an already-printed carton is the last in its shipment, every later manifest call on the same adaptor instance skips shipment-level integration. Extra CommodityRecord elements are not all stripped, so some stay in the request. The UPS book update takes its pickup summary number from the input instead of the manifest header. A failed check before labelling is only printed, and labelling goes ahead anyway. Each manifest call should stand on its own, and failures should surface.

In addContainerToManifest, bAllPrintedCartonsManifested is an instance field. checkIfPackageAlreadyExists sets it to true when the already-printed carton has IsLastPackageInShipment="Y", and nothing ever sets it back. Its own comment says later calls through this instance skip handleShipmentLevelIntg. The flag is meant to describe the current call only. The fix is to clear it at the start of addContainerToManifest, right after the carrier is read, and to reword both comments so they say it holds only until the next call. I could instead reset it after the shipment-level send, but an early return or an exception between the set and the read would skip that reset. Clearing it on entry always works. FedexAdaptor has the same kind of sticky-field problem and gets the same reset-on-entry treatment in processShipCarton, so the adaptors stay consistent.

The CommodityRecord loop runs forward over the result of getElementsByTagName and removes every item after index 0. If that list is live, as DOM element lists are, each removal shifts the later items down one place while i still goes up, so every other extra record survives. Walking from the last index down to 0 removes each one whether the list is live or a snapshot, and index 0 is kept either way. The loop still removes from carrierPLDElem directly, which assumes the records are its direct children. That assumption is unchanged, and I should confirm the input really has that shape.

In handleUPSNupdates the pickup summary number comes from the PickUpSummaryNumber attribute on inElem, while oManiHdr is the manifest header the book updates belong to. The header's getPickUp_Summary_No() is the value to use. The input attribute is probably missing or can differ from the header. ManifestNumber and ShipperAccountNumber are still read from the input.

Near the PackageLevelDetail lookup, a catch block prints the stack trace and carries on. As in the sibling adaptors, that block probably wraps the carrier/API combination check before labelling. A failed check then lets labelling continue on bad input. I'll rethrow the exception as a YFCException, as FedexAdaptor and AirBorneAdaptor now do. Callers that relied on the error being swallowed need a look.

Tests should pin down four things. Two addContainerToManifest calls on one instance, where only the first hits a last-in-shipment printed carton, must both reach the shipment-level send. An input with three or more CommodityRecords must end with exactly one. The UPS book update must use the header's pickup summary number. A failing combination check must raise an error.